The job-cancel event that a CANCEL_BOOKING push posts on the event bus is typed as a generic integer wrapper. That hides what it means and invites accidental delivery to any subscriber that takes that generic type. Subscribers should receive a type that clearly names a job cancellation, with no change in behaviour.

Today CancelJobCommand marks the job CANCEL, shows a notification and posts the job id as an IntegerWrapper. CustomerPickUpActivity.onJobCancel subscribes on that type. So do the onCancelJobEvent handlers in the two GoKilat screens. Because the bus dispatches by parameter type, a generic wrapper says nothing about intent, and any other post of that type would reach these handlers too. I rename the class itself to CancelJobEvent instead of adding a new subclass. It has exactly one purpose: it keeps its nullable Integer value and BaseEvent parent, and a rename leaves no ambiguous leftover type.

In this activity only the import and the onJobCancel parameter type change. The body still reads the value, so it should keep handling a null value the way it does now. Everything that references the old name has to move together: the command that posts, its doc comment, both GoKilat activities and GcmPushTest. The test should still pin that a CANCEL_BOOKING push for 5003 posts a CancelJobEvent whose value is 5003.